In the address picker, the postcode filled in for a district is sometimes wrong. District names repeat across cities, and postcodes are stored by district name alone, so a later entry with the same name overwrites an earlier one. Picking a district should fill in that district's own postcode.

AddressUtil reads address.json and builds three maps. citisDatasMap maps province to cities, districtDatasMap maps city to districts, and zipcodeDatasMap maps district name to zipcode. The loop puts each district's zipcode under districtNames[d]. When two cities each have a district with the same name, the last one parsed wins. AddressInfo then looks up the postcode by district name and overwrites the post field with it, so the user can get another city's code. The fix is to key the zipcode by the city's name followed by the district's name. I could key by province, city and district instead, but city name plus district is probably enough if city names don't repeat. That still needs a check against the data.

The lookup in AddressInfo has to change with it. I'll pull out the city name from citisDatasMap once, then build the same key from it and the selected district. I'll also update the class comment to describe the key format. The two names are joined with no separator. That could in theory collide, but it matches how tv_add_city already joins names. A test should load a JSON where two cities share a district name with different zipcodes, and check that each city and district pair returns its own code.